Several composables in this utilities class still take their colours and text styles from the app's own palette and typography locals. Other screens already follow the Material 3 colour scheme and type scale. As a result, progress headers, the indexing-notes header, percentage and count captions, progress tracks, circular tile borders, step dots and step labels can drift from the rest of the UI when the theme changes. These pieces should use the Material 3 scheme's background and on-surface colours and its large title style, so that themed and dynamic colours apply to them the same way they apply elsewhere.

Right now these composables consume `ColorSchemeLocal.CURRENT` and cast the result to `ColorPalette`. They read `contentColor` for de-emphasised text, track fills and borders, and `backgroundColor` for the surface that `subtleTintColor` composites its 6% base tint over. The two section headers take their title style from `TypographyLocal.CURRENT` cast to `TextStyles`. The step indicator's inactive dot and text colours use `Theme.colors(composer).contentColor`. All of this is the app's older theming layer. The related composables in other parts of the app are also being switched to read the Material 3 `ColorScheme` through `ContentColors.LOCAL_SCHEME` and pull values with `SchemeColors.primary`, `SchemeColors.onSurface` or `SchemeColors.surfaceVariant`. So this class lags behind, and its greys and tints do not follow the scheme that the rest of the screen uses.

The fix matches what I'm doing elsewhere. I switch the colour local to `ContentColors.LOCAL_SCHEME` and map `contentColor` to `SchemeColors.onSurface`, keeping every alpha as it is: 0.45 for the percent and count captions, 0.12 for the progress track, 0.2 for the tile border and the inactive dot, and 0.42 for the inactive step text. `backgroundColor` becomes `SchemeColors.background`. For the headers I consume `ContentColors.typography` as Material 3 `Typography` and use `getTitleLarge()`. In the step indicator I replace `Theme.colors(composer).contentColor` with `ThemeValues.onSurface(composer)`. That keeps the direct-call style those lines already use and avoids rewriting them into explicit local lookups. Keeping the alpha values lets the visual weight stay where it was tuned, and only the base hue changes to follow the scheme.

I could add a bridging adapter that builds a `ColorPalette` from the `ColorScheme`. That would leave these call sites alone. But it would keep two parallel colour models alive, and the other migrated files already read scheme values directly. Converting each read at the call site is more in line with the codebase.

There is a catch. Not every read here maps cleanly. `subtleTintColor` still reads `baseColor` from the consumed value cast to `ColorPalette`. The progress header and indexing-notes header still read `highlightColor` the same way. The caption styles are still read as `((TextStyles) ...).captionStyle` from the local that now holds Material 3 `Typography`. Once the locals hold a `ColorScheme` and a `Typography`, those casts probably fail at runtime. I need to check each of them before calling this done. The likely direction is a Material 3 role for each one, such as a label or body style for the caption and a scheme colour for the highlight and base. But I have to confirm the intended mapping rather than assume it.

Other call sites are affected too. The other files in this migration replace `ColorSchemeLocals.LOCAL_COLORS`, `ColorLocals.COLORS` and palette fields such as `accent` and `textPrimary`. Anything else that still consumes the old locals and casts to `ColorPalette` or `TextStyles` will break in the same way, so I should search the project for remaining consumers. The composer's `$changed` flag arguments to `Text.Text` stay the same because the parameter shapes do not change.

For tests, a screenshot or composition test under a known light and dark `ColorScheme` should confirm several things. The track and tile border colours should equal `onSurface` at the given alphas. `subtleTintColor` should composite over the scheme's `background`. The headers should use the scheme's `titleLarge`. A composition smoke test of each affected composable inside a Material 3 theme would also catch any remaining `ColorPalette` or `TextStyles` casts against the new locals.